The SMS records in the user centre should belong to the signed-in courier. Today nothing ties a stored message to a staff member, so a courier, including one signed in as a proxy agent, could see or count messages sent by colleagues. Only their own records should show.

Today the test helper `message` builds an outbox entry with id, type, waybillNo, mobile, smsContent, a result and a send time, but no staff number. Because of that, nothing in the test data, and probably nothing in the fake SMS backend, can tell whose message it is. Any filter by courier has nothing to match on. The fix is to record the sender's staff number on each message. I'm adding it to the test message as "staffNo", the same field name the backend uses to attribute records. I'm not inferring ownership from the mobile number or the waybill, since neither says who sent the message.

The helper now takes the staff number as a parameter, so every call site has to pass one. In the proxy-agent test I pass `agent.staffNo`, so the seeded SENT message belongs to the signed-in agent and the statistics row under fl_user should still count it. The SmsEndpoints filtering still needs a look. A further test should seed a message with a different staffNo and check that it is not counted.